In the room chat, the face panel's tabs can show more than one tab picked at once. After switching from the smile tab to the emoji tab, the smile tab still looks selected. Only the tab that is actually open should appear picked, so users can tell which set of faces they are browsing. The room's tests should guard this.

The test textTypedInTheRoomReachesTheRoom covers Job 74. It checks that the room's first entry explains its anonymous names and that typed texts reach the room. It also checks that each row is a text bubble only, with no "出拳" or "领取红包" in it. Nothing in it opens the face panel. So a tab bar where select_smile stays checked after select_emoji is tapped would pass unnoticed. The team chat test is getting the same check. The two screens probably share the input bar, and the room should be held to the same rule.

The new step taps iv_emoticons_normal to open the face panel, then taps select_emoji, and asserts that the select_smile RadioButton is no longer checked. Reading isChecked on the button directly is simpler than matching shown text. If the buttons are not in one RadioGroup, or their checked state is set by hand, this assertion should fail until the panel code is fixed. That code still needs a look. I also update the test's doc comment to mention the face panel.